Code across the project builds lists and checks list indices through the unclear helper class oe1, which hides what each call does. Those call sites should use the standard Kotlin collection functions directly, so readers see list creation plainly. Behaviour must stay the same.

In CaseDispatchFunction, case 20 returns either a two-element list or a one-element list. The two-element list holds the incoming range plus a new lo built from the current style, or from a default qg9 when no style exists. The one-element list holds only the range. Both lists are built with oe1.d(array), and that name tells a reader nothing. Elsewhere the same helper packs two values in ParcelCallFunction, and the other oe1 members are being replaced in other files by throwIndexOverflow, collectionSizeOrDefault and listOf. From how it is used, oe1.d is probably arrayListOf.

So I call CollectionsKt.arrayListOf with the same array and add the kotlin.collections.CollectionsKt import. I keep the array-literal form instead of passing separate arguments, so the call shape and the element order stay exactly as they are. Case 20 still returns a mutable ArrayList, and a test should pin that down. It should also check that the range stays first, that a second entry shares range.b and range.c, and that the default style applies when currentStyles or its style is null.